Several things in the live player screen misbehave. Ban and unban notices in chat do not show who was muted. A relative channel logo path gets replaced by a broken image. The chat list measures its content wrongly once scrolled. Chinese entries in the bundled bad-word list can come out garbled. Leaving the screen freezes image loading in the rest of the app. Repeatedly toggling the top bar piles up animations. A malformed stream-quality response leaves the loading spinner up forever. Each of these should behave correctly so the chat, player chrome and other screens stay usable.

In the SHIELD and UNSHIELD branches of the chat handler, the loop appends each nickname and a "、" separator to a StringBuilder. In these branches, though, nothing puts that text into the message, so the notice does not name anyone. After each loop I drop the trailing separator and call chatMessage.setValues with the names followed by "被禁言" or "被取消禁言". I only do this when the builder is non-empty, so an empty ban list leaves the message as it is and deleteCharAt never runs on an empty builder.

The teacher branch of the link-mic user display loads mChannelInfo.getChannellogoimage() straight into Glide. The logo can be a relative path. Some other code, probably the initial setup, already loads it with the right prefix, and this unprefixed load overwrites that with the error drawable. I keep the main-thread check and add one more condition: the load runs only when the logo is empty or contains "http". An empty logo still falls through to the ic_logo fallback. I could prepend the prefix here instead, but the prefix logic lives elsewhere, and skipping the load keeps one source of truth.

The scroll listener adds up lvmessage.getChildAt(i) heights for i below visibleItemCount - firstVisibleItem. getChildAt indexes the laid-out children starting from zero, and visibleItemCount is already the number of children on screen. Subtracting firstVisibleItem therefore undercounts as soon as the list scrolls, and the loop stops running entirely once firstVisibleItem reaches visibleItemCount. The bound should be visibleItemCount alone.

The bad-word loader decodes each 1024-byte chunk into a String separately. That splits multi-byte characters that straddle a chunk boundary, which is exactly the Chinese case. Collecting everything in a ByteArrayOutputStream and decoding once fixes it. The existing parsing after that, which trims the brackets, strips quotes, splits on commas and skips blanks, stays the same. The stream is never closed today, so I add a finally block that closes it. The list is filled on a background thread while chat filtering probably reads it on the main thread, so I wrap badwords in Collections.synchronizedList. Any code that iterates it would still need to lock on it, and that is worth a look.

Teardown calls pauseRequests on the Glide manager tied to the application context. That stops image loading on every other screen. What this activity needs is only to cancel its own anchor avatar load, so I clear mCustomAnchorHeadimage on that manager instead. The show and hide animations call playTogether and addListener on animatorSetShow and animatorSetHide each time they run. Reusing one set that way stacks animators and listeners on every toggle, so I create a fresh AnimatorSet just before playTogether in each call. Finally, the JSONException path in the quality-list callback only prints the stack trace, so the spinner stays up. I call loadingDisMiss there as well.

Tests should cover these cases:
- A SHIELD and an UNSHIELD message with two users each produce "a、b被禁言" and "a、b被取消禁言", and empty lists leave values untouched.
- A bad-word resource with a Chinese word crossing byte 1024 parses intact.
- The height sum with firstVisibleItem above zero covers every visible child.
- Toggling the top bar several times leaves each set with a single animation and listener.
- A relative logo never triggers the unprefixed load.
- Malformed quality JSON dismisses the loading dialog.